A Table Loader's Load Technique has no test coverage today. Its properties should offer the load styles that suit a loader with a target table, and the style a user picks should still be there after the job is saved and read back. If the choice is quietly lost, the job loads its target the wrong way on the next run, for example replacing rows when the user asked to append. The existing check on the loader's Table Options should be extended so the chosen load style is confirmed to survive OK, save and reload, alongside the table option it already covers.

The present test for the Table Loader (now `tableLoaderTableOptionsListItsTablesAndKeepAnOption`) is skipped on a headless display. It starts the program without showing it, opens the loader's Table Options tab through the diagram adapter, and types "YES" into a target option. It then opens the dialog a second time, checks that "YES" is still there, and cancels. Nothing in it touches the Load Technique tab or the job as stored, so a load style that is offered wrongly, or that is dropped on save or read, would go unnoticed. The wanted behaviour is close to what the test already sets up, so I extend this test rather than write a new one, and rename it to `tableLoaderKeepsATableOptionAndALoadStyle`.

After the cancel, I open `TableLoader42LoadTechniquePropertyTab` with the same `openPropertiesTab` helper and the same adapter, and find its `WAComboBox`. On the EDT I assert that the box holds 3 items and is enabled, which is what a loader with a target should show. I pick "AppendToExisting" by comparing `String.valueOf` of each item, not by a fixed index, because I am probably not sure what type the items are or what order they come in. Then I click OK. The assertions run inside `invokeAndWait`, so a failure reaches the test wrapped in another exception, but it still fails the test.

To test persistence I add the loader to the job's transforms list, since the test does not seem to have placed it there before. I save with `saveToOMR(Workspace.getMdFactory())` and read the job back through `DesignTimeJobModel.createModelForExistingJob` using the job's ID. I take the first transform as a `TableLoaderTransformModel` and assert that `getLoadStyle()` returns "AppendToExisting". Reading back through a new model proves the value went through storage and not just the object held in memory.

The test needs an import for the tab class, and the Javadoc should say what the test now covers. The saving and reading of the load style in the model, and the tab's list of styles, probably need changes elsewhere for this test to pass, and those still need a look.